The personal calendar screen never gets past loading. When the exception-days state reaches the mapping step, it stops with an "unsupported" error for kind 0. The calendar should turn that state into the screen's result: loading while data is still arriving, a failure that carries the error, or a success listing the worker's exception days as calendar days. That way the year's month grids and the legend can appear.

StateMapFlow passes each upstream value through map, and today map throws UnsupportedOperationException for every kind. Kind 0 is the CalendarViewModel's exception-days flow, so collecting the view model's uiState fails before the combine in OfficeState ever receives an exception-days result. I also need to correct the class comment: the kind-0 value is exception days, not generic calendar days. I'll implement only kind 0 and keep the exception for any other kind, so an unexpected kind still fails loudly instead of producing a wrong value.

The loader's state arrives as a plain Object. I read null as still loading and map it to ProfileCalendarLoading. A Throwable becomes a ProfileCalendarFailure wrapping that error. Any other value I treat as a List of ExceptionDayDto and convert each element with toExceptionDay into a ProfileCalendarSuccess. An empty list should still yield a success with no days. The casts will throw if the loader ever emits another shape. That matches how OfficeState and fetchExceptionDays, which now feed this path, cast their inputs. The view-model test should pin down that uiState reaches LoadingStateIdle, builds 12 month matrices, and lists the leave-request legend colours.